The MQTT signal transceiver hands its connect, disconnect and auto-reconnect start/stop work to helper runnables whose names carry a stray "1" suffix (ConnectOnMain1, DisconnectOnMain1 and so on). The suffix means nothing and suggests other variants exist. The helpers should have plain, descriptive names so the code reads clearly, with behaviour left unchanged.

GslSignalTransceiverMqttImpl wraps each main-thread operation in runOnMain and delegates to an internal Runnable: ConnectOnMain1, DisconnectOnMain1, StartAutoReconnectOnMain1 and StopAutoReconnectOnMain1. Each takes the impl (and a callback where relevant) and does the real work in run(). There is no second version of any of them, so the trailing "1" only adds noise and makes a reader look for a sibling that is not there. I'm renaming the four classes by dropping the suffix, moving each into a file matching its new name, and updating the four call sites in connect, disconnect, startAutoReconnect and stopAutoReconnect.

The constructor signatures and run() bodies stay as they are, so behaviour shouldn't change. The classes are internal, but I still need to search the module, including tests, for any other reference to the old names, because a missed one would break compilation. A full rename is better than a typealias, which would keep the meaningless names alive. No new test is needed. The existing connect, disconnect and reconnect tests should still pass, and a compiling build confirms nothing else referred to the old names.